A dictation subclass that sets its own recognizer "params" in its constructor loses that setting once the speech engine finishes initialising. The base then overwrites it with the no-punctuation default. Subclass settings should survive engine start so that dictation keeps its punctuation.

Right now the base class creates the SpeechRecognizer with an init listener. Inside the success branch of that listener, after calling asrInitListener.onSuccess(), it sets "params" to configuration.get("asrWithoutPunctuation"). That callback fires asynchronously, after the whole construction chain has finished. So whatever a subclass constructor put into "params", such as the dictation's punctuation setting, gets replaced by the default. The existing comments already point out this clobbering.

The fix is to treat the no-punctuation value as a default, not as an init-time override. I'll set it right after constructing the recognizer in the base constructor. That comes before any subclass constructor body runs, so a subclass value simply replaces it. I'd rather do this than guard the callback with a "was it already set" check, because ordering within the constructor is simpler and needs no extra state. Setting parameters before init completes probably works, since the engine keeps them in a map, but that still needs a look against the real engine. A test should build a SpeechPlusDictation, idle the main looper so onInit runs, and check that the recognizer's "params" is still "asr_ptt=1".